On an MCP, a community's post tally is updated only when a post arrives for the first time. If the post's owner later moves it to another community, the old community keeps counting it and the new one never does. Tallies should follow the move: the new community gains the post and the old one loses it. A later edit that leaves the post in place must not change either count.

Today the MCP branch in ConversationFactory is an else-if. It follows the block that handles an existing conversation, the one that ends with applyJournalsFrom(current). So addPost on the parent community runs only when there is no current copy. When an update changes getParentConversationID, it goes through the existing-copy path and never reaches the tally code, and the counts drift. I will make the MCP check stand on its own. It fires when current is null or when the parent IDs differ, compared with Objects.equals because either one may be null. On a move, the new community gets addPost and the community under current's parent gets deletePost. Each is committed and propagated. Either community may be unknown locally, so each side is guarded on its own null check. A plain modification keeps the same parent and so skips the block. That keeps edits from double-counting, which a simpler "any update" rule would get wrong.

The test builds on the existing scenario, where second already holds two posts. It moves "theirs" to first by putting a new parent and a later lastChanged into its JSON. After the move, first should count one and second should count one. It then retitles the moved copy with an even later lastChanged and checks that both counts stay unchanged.